In the scan device list adapter, the local variable that holds a newly accepted scan entry is named `item1`. The name says nothing about its purpose, which makes the add-device path harder to read. The variable should have a descriptive name, with no change in behaviour.

When a scanned device is not already in the list and `acceptDevice(device)` passes, the adapter records the time in `updateTimeMap` and builds a `ScanItem` from `isBle(device)` and the device. It attaches the favourite device from `viewModel.getFavorDevice`, copies the alias, and handles auto-connect. It then appends the item to `items`, calls `parseAdvData`, and returns true. The local holding this entry is called `item1`. That reads like a leftover counter and suggests there might be an `item2` somewhere, which makes the block harder to follow than it needs to be.

I'm renaming it to `newItem`, which says plainly that this is the entry being inserted. The name is purely local, so the rename covers its declaration, the `favorDevice` assignment, and the `items.add` call. Nothing outside this scope refers to it, and behaviour stays identical. No new test is needed. The existing scan-list behaviour should still hold: each accepted device is added once and its favourite alias is applied.